In MessagingInitTask, the local variable holding the application context is called `applicationContext2`, a name that says nothing and hints at a duplicate. Rename it to describe its role as the context whose package name and package manager are queried. Behavior must stay exactly the same.

Right now the init task, when not yet initialized, takes `context.getApplicationContext()` into a local named `applicationContext2`. It uses that local to get a `PackageManager`. If the manager is non-null, it calls `getApplicationInfo` with the context's package name and `GET_META_DATA`, then checks the metadata bundle for `firebase_messaging_notification_delegation_enabled`. The "2" suffix is unclear and makes a reader wonder whether a second, different application context exists. It does not. The local exists to supply the package manager and package name, so `packageContext` describes it better.

This is a pure rename. The calls, their order, the null checks and the metadata key all stay as they are. Other files changing alongside probably carry similar tidy-ups, and I should check there for any other stray references. No new test is needed. Existing tests covering the delegation-enabled metadata lookup should pass unchanged, and that is the check.